Row holders in the list adapter each take the adapter's listener through a differently named override: setItem, setPresenter, setActions, bindListener or release. The adapter therefore can't hand every holder its listener the same way. Every holder should accept the listener through one consistently named method so binding stays uniform.

Right now the nested holders in ItemFactory override release(item: Any?) with empty bodies. The doc comment on one of them calls it the hook for releasing resources. Elsewhere, the same slot on the base holder shows up as setItem, setPresenter, setActions or bindListener, depending on the holder. The adapter's onBindViewHolder calls bindListener(listener) before binding. So the name says nothing consistent about what the hook does, and each rename drifts further. I'm settling on setListener everywhere, since the hook's real job is receiving the adapter's listener before each bind. The ItemFactory holders keep empty bodies because they need nothing from the listener. Their parameter stays Any?, matching the other holders that accept null.

The stale "nothing to release" comment probably needs rewording next, and the base class declaration has to carry the new name so these overrides compile. The concrete holders still cast to ItemClickListener, CartActions, ProductAdditiveListener or ProductCatalogListener, and a wrong type still throws ClassCastException. A test should bind each holder type through the adapter. It should check that the listener arrives through setListener, and that the ItemFactory holders accept null without throwing.